The head-scroll callback names that PersonalDetailsActivity implements (onHeadScroll, onHeadExpanded, onHeadCollapsed) no longer match the HeadScrollC… listener contract, which now uses onScrollProgress, onHeadShown and onHeadHidden. The activity should implement the current names so it builds and keeps reacting to header scrolling.

PersonalDetailsActivity implements the header-scroll listener through three overrides. onHeadScroll takes a float progress: below 1 the title is hidden and the white back icon stays visible over the header. onHeadExpanded hides the title, sets icon_back_white and builds a white ColorDrawable. onHeadCollapsed treats progress as 1, giving a fully opaque white bar with the nickname as title, or an empty title if there is none. The listener interface has probably been renamed elsewhere, so these @Override methods would no longer compile.

I'm renaming only the three signatures, to onScrollProgress, onHeadShown and onHeadHidden, and leaving the bodies unchanged. Keeping deprecated old names alongside the new ones would just duplicate the callbacks. I still need to check that the interface, the scroll view that dispatches these calls, and any other implementers use the new names. A test should confirm the title and back icon still change at the same progress thresholds and in the shown and hidden states.